The car insurance fee screen crashes when it opens without insurance item data. The adapter is built from the data's commercial and vehicle lists even when that data is null. The screen should show the total price without crashing, and simply show no item list.

Right now the fragment sets mTvPrice to insuranceSum and then builds a CarInsuranceFeeAdapter from data.getCommercial() and data.getVehicles(). The two sums come from the arguments under KEY_COMMERCIAL_SUM and KEY_VEHICLES_SUM. If data is null, for example because the arguments lack the detail object, the call on data throws a NullPointerException and the screen dies. The price text is set before that call, so it does not depend on data. I only need to protect the adapter setup.

I will wrap the adapter construction and mRv.setAdapter in a null check on data. In that case the RecyclerView gets no adapter and stays empty, which seems acceptable. The alternative is to pass empty lists into the adapter. That would need me to know how the adapter handles empty lists and the sum strings, which I still need to look at. The check does not cover data being present while getCommercial() or getVehicles() returns null. Whether the adapter tolerates that still needs a look. getArguments() itself is still assumed non-null. A test should open the fragment with null data, check that it does not crash and that the price shows, and check that valid data still fills the list.